The steer (guide) screen's binding fields are named for a title bar: titleText, backButton and closeButton. On screen, though, they are the "next" button and two page-indicator dots. The names mislead anyone reading or testing the screen. They should be renamed to say what each view actually is, with behaviour left unchanged.

Today ActivitySteerBinding exposes titleText, backButton and closeButton. SteerActivity uses them in three places. It sets the click listener on titleText. The page-change callback and onNextClicked write "下一页"/"立即体验" into it. Both also swap two image resources between the other two views. So titleText is really the next button, and the two ImageViews are selection tips that mark which page is current. I want them called nextButton, selectTip1 and selectTip2. The rename touches the binding class's fields and constructor parameters, the slot comment in ActivitySteerBindingImpl, and every use in SteerActivity. The slot order passed to super stays as it is, with slot 2 first and viewPager last, so the wiring doesn't shift.

The test has to follow the rename. nextTwiceLeavesNonVipToVipGuide should click nextButton, check that viewPager reaches item 1 and the button reads "立即体验", then click again. The second click should start VipActivity with router_param_vip_type 0. This keeps the existing behaviour pinned under the new names.